The lock path settings screen identifies the lock by the wrong value. When the user backs out, the device manager is asked to disconnect using the authorization's pending status instead of the lock's ID, so the connection to the lock being calibrated may not be released. The warning and info logs print the same wrong value. Both the disconnect and the logs should use the lock's actual Nuki ID.

In handleBack the fragment calls deviceManager.disconnectDevice(nuki.isPending()). The log lines in checkLockPathButtonStates and resetCalibration also build their "nuki …" text from isPending(). Because this compiles, isPending() probably returns a value the compiler accepts wherever an ID is expected. Its name says it is a status flag, not an identifier. So the disconnect targets whatever that flag happens to be and can miss the lock the screen is configuring. The logs also cannot be tied back to a real device. The right value is getNukiId(), which is what disconnectDevice and the log text mean. I'm swapping it in at all three spots and leaving the calibration logic and the supportsB() checks alone.

The same mix-up shows up across the project wherever an ID is passed: setAdminPin, release, sendNukiAck, EnterVerificationTask, the equality checks in view models, and NukiTask's fallback string. Those need the same fix so that comparisons and server calls use one identifier everywhere. Some nearby comments still describe passing the pending flag, so they probably need a look. A test should check that backing out of this screen calls disconnectDevice with the authorization's Nuki ID, and that the unexpected-state warning includes that ID.